Several byte-parsing constructors use scratch buffers whose names say nothing about their contents. In AutoMixerData the 4-byte buffer reused for every field is called `index`, although it never holds an index. The same kind of names (`index1`–`index4`, `ss`, `temp2`, `mPassword`) appear in the device info, scene handling and user data code. Anyone reading or reviewing the offset-based decoding ends up mistaking these buffers for counters or positions. I want the buffers renamed to say what they hold, with no change in how any field is decoded.

The AutoMixerData constructor allocates one 4-byte array called `index` and reuses it. It copies offsets 0, 4, 8, 12 and 16 into it and passes it to `TypeChange.bytesToInt` for bypass, slope, response, channel and gain_out. Offsets 20 and 24 go through `TypeChange.getBooleanArray` to fill autoMix and mute. The name `index` suggests a position, and that is wrong, because the offsets are literals and the array is only a holding buffer. That is the whole problem: the logic is fine, the naming misleads.

Giving each field its own named buffer is the more descriptive option, and DeviceInfo gets that treatment since its four 2-byte buffers hold distinct channel counts. Here the single buffer is overwritten seven times in sequence, so I keep one buffer and call it `temp4`, which says it is a 4-byte scratch area. That keeps the allocation pattern and the line structure, so the review stays a pure rename. I leave the empty loop over autoMix and the explanatory comment about bytes 20..27 alone. Changing those would mix behaviour or cleanup into a naming change.

The same pass covers the sibling files, all renames only. In DeviceInfo, `index1`–`index4` become input/output and digital-channel byte names, in the parsing constructor and the builders. In MainActivity, `ss`, `temp2`, `temp3` and the misspelled `curSecenId` get descriptive names, and the separate `Charset` locals are folded inline into the `new String` calls. In UserData, `mPassword` becomes `bPassword` to match `bUserName`. A test should pin the decoded values: build a 28-byte array with distinct ints and bit patterns, and assert the getters return the same values before and after.